Click reports, and one other trace report built in the same way, always show a cost time of about zero. Their clock starts at the moment the report is built, not when the ad request began. These reports should measure from the start of the ad request, so the numbers say how long the user took to act. Separately, the install-start event is sent with the sub-action "START__SUCCESS", which is wrong. It should be reported as "START_INSTALL".

In ReportManager, the click-data path and the trace report near it both set `costTime = System.currentTimeMillis()` and pass that into `TimeUtils.getCostTime` for `TraceInfoBean.setCostTime`. If getCostTime measures from the given start to now, as I expect, the reported cost is only the few milliseconds spent building the report. The real start is the ad request. Each `AdInfoBean` carries `getReqTraceId()`, and that trace id holds the request's start time. So I'll take the start from `TraceIdUtils.convert(adInfo.getReqTraceId())`. I considered storing a separate request timestamp on the bean, but the trace id already travels with every ad, so a new field would only duplicate it. In the click path the value is still computed after the monkey/null guard and before the fast-double-click check, which is harmless.

One edge case needs a look: ads built with an empty or malformed trace id, such as the info that `AdBeanFactory.buildAdInfo(null)` produces. I need to check what `convert` returns for those and make sure getCostTime doesn't report something absurd. The install-start trigger in the same class sends "START__SUCCESS" as its sub-action. I'll change it to "START_INSTALL" so it matches the event. Tests should check three things: a click on an ad whose trace id encodes a known earlier time reports roughly that elapsed time, not zero; the sibling report behaves the same; and the install-start event carries "START_INSTALL".